The ticket cache factory implements an interface and holds a provider whose type names (`a.a.b_2`, `javax.a.a_2`, method `b()`) are unclear. They don't line up with the standard Dagger and javax.inject types the app's injection relies on. It should work against those standard types so it builds and wires like the other factories.

Today `TicketCacheFactory` implements `a.a.b_2` and overrides `b()`, which just delegates to `create()`. `create()` builds a `TicketCache` and passes `provider.b()` into `TicketCacheInjector.inject`, where `provider` is typed as `javax.a.a_2<TicketingService>`. These names are unclear, and nothing ties them to Dagger's `Factory` or javax.inject's `Provider`, whose accessor is `get()`. I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`, and renaming `b()` to `get()` in both the override and the provider call. I'm not adding an adapter that keeps the old names, because that would leave the confusion in place.

The same rename has to happen in the sibling factories too: voucher, payment, tickets, verification and the API factory, where `d.s` also becomes Retrofit. Component code that still refers to the old names, such as the `a.a.a_2.a` mentioned in a comment in `ApiFactory`, probably needs a look. A test should pin down that `get()` returns a `TicketCache` injected with the `TicketingService` from `provider.get()`.